The test driver can only start the image retargetter as a brand-new user, and it runs the program's startup on the test's own thread, then looks for the window only once. Tests need to restart the program as the user the preferences already hold, and still find its window reliably.

Right now the Driver constructor always calls newUser(), then calls JImageRetargetterDemo.main directly, and scans Frame.getFrames() a single time for a showing JFrame whose title ends in "Image Retargetter". If startup blocks, probably on a modal dialog, the test thread is stuck and cannot answer it. If the window is not showing yet, frame ends up null. The saving tests need a relaunch that keeps the stored preferences, which newUser() would wipe.

I add a Driver(boolean newUser) constructor and keep the no-argument one delegating to it with true, so existing tests are unchanged. main runs on its own thread, and I poll up to 200 times with a 50 ms sleep, stopping as soon as the frame turns up. If nothing appears, frame stays null and the test fails later. A test should pin that relaunching with false keeps the preferences and still finds the window.